The server file chooser and the recent-files chooser choose the OK button label ("Open" or "Save") by comparing the dialog type with a bare 0. A comment is all that explains it. The check should read as the open-dialog case it means, so it is clear and stays in step with Swing's definition.

Right now ServerFileChooser builds cmdOK by testing `type == 0`. A comment above it says type 0 is the open dialog. RecentFileChooser does the same with `type==0` and the same comment. The value matches Swing's JFileChooser.OPEN_DIALOG, but the code never says so. A reader has to trust the comment. If a caller passes a constant from somewhere else, the link to 0 is easy to miss. I'll compare against JFileChooser.OPEN_DIALOG directly and drop the comment, because the constant name now carries that meaning. That means importing javax.swing.JFileChooser in both classes. I could add my own named constant in each class, but that would only copy what Swing already defines, and it could drift away from it.

The change keeps behaviour the same. OPEN_DIALOG is 0, so any type that is not the open dialog still gets the save label, just as before. The call sites that pass `type` probably already use JFileChooser constants, and that is worth a quick check. A test should confirm that OPEN_DIALOG gives the "open.button" label and SAVE_DIALOG gives the "save.button" label in both choosers.